The goods list screen passes bare numbers to Android APIs: the ad carousel's handler messages use a literal 1 for the message code, and the user-agreement dialog sets its text spans with a literal 18 as the span flag. Comments are the only thing that explains what these numbers mean. Readers have to trust those comments, and nothing stops the numbers and the real constants from drifting apart. The screen should refer to the named constants, so the code explains itself and stays correct. Carousel timing, span ranges and dialog behaviour must not change.

The ad carousel works like this. When the ad list loads, the activity resets the pager and calls imgHandler.removeMessages(1) so a reload does not leave an old timer running. If there are two or more ads, it shows the dots and calls imgHandler.sendEmptyMessageDelayed(1, 3000) to start auto-paging. The comment above the removal says 1 is ImageHandler.MSG_UPDATE_IMAGE. The user-agreement text builds a SpannableString with two blue, 18dp, clickable ranges, one for each 《…》 title. Every setSpan call passes 18 as the flag, and a comment says that is Spanned.SPAN_INCLUSIVE_INCLUSIVE.

Nothing is broken at runtime. The problem is readability and fragility. A literal 1 only matches the handler's own dispatch code for as long as nobody renumbers the constant in ImageHandler. The remove call and the send call must also agree with each other, or reloads will stack timers and the carousel will speed up. A literal 18 gives no hint to a reader about how the spans grow when text is inserted at their edges. The explaining comments are a workaround for that, and they go stale without anyone noticing.

I will use ImageHandler.MSG_UPDATE_IMAGE in both the removeMessages and sendEmptyMessageDelayed calls, and Spanned.SPAN_INCLUSIVE_INCLUSIVE in all six setSpan calls. That means importing android.text.Spanned next to the SpannableString import. The comments that only decoded numbers can then lose that part. The rest stays: the note that the old timer is dropped before a new one may start, and the notes about which characters each span covers. I considered defining local constants in the activity, but that would just add a second copy of the message code that could drift from ImageHandler. Referring to the framework flag and to the handler's own constant keeps a single source of truth. The same kind of cleanup is happening in other screens too, such as RESULT_OK in a search screen and View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in a video screen. Keeping this file in step makes the style consistent.

For the edge cases, I still need to confirm that MSG_UPDATE_IMAGE is a static field that GoodsListActivity can reach. If it is private, the reference will not compile and its visibility has to widen. I should also check that its value really is the code the handler's handleMessage switches on. Probably it is, since the old comment named it, but I have not verified it. For the spans, SPAN_INCLUSIVE_INCLUSIVE is the flag the comment named, so the span behaviour stays identical. The span start and end arithmetic stays as it is; only the final argument differs.

Nothing else in this file should need to change. Other spots in the project may still pass bare values to these same APIs. A search for setSpan calls with 18 and for handler messages with literal codes would find them, but that is separate work.

A test should show that behaviour does not change. Reloading the ad list twice with several ads should still leave exactly one pending update message, which proves the remove and send calls use the same code. A single ad should still hide the dots and queue no message. For the dialog, both highlighted titles should still carry a foreground colour span, an 18dp size span and a clickable span. Each should have the same start and end as before, with getSpanFlags returning Spanned.SPAN_INCLUSIVE_INCLUSIVE.